The trip screen's handlers, some written in Java, cannot read the view model's members the way they expect. They need the navigator, the message's success flag and text, and the screen's countdowns under the name countDownManager, all as plain fields. Without that, those handlers cannot get at what they need.

Today TripActivityViewModel holds the navigator, countDownRepository and the other repositories as constructor vals. Its nested Msg data class carries successful and message as ordinary Kotlin properties. From Java these are reached only through getters such as getNavigator() and getSuccessful(). The handlers read them as fields, and they look for the countdowns under countDownManager, a name that does not exist. Renaming the constructor parameter would break every Kotlin caller that passes countDownRepository by name. So I keep that parameter and add a separate field, countDownManager, set to the same CountDownManager instance. I mark navigator and Msg's two properties @JvmField so their getters become public fields.

The Msg defaults stay as they are: successful is true and message is null. BuyViewModel exposes countDownManager the same way, which keeps the two screens consistent. Other handler call sites still need a look.

A test should check two things. The first is that countDownManager is the same object as countDownRepository. The second is that a Java caller can read navigator and Msg.successful and Msg.message directly as fields.